Callers reach the telephony object through the telephony service manager's `getTelephonyService()`. Other callers use `getCallManager()` or `getTelephonyLineDelegate()` for closely related operations. We want this handler to get the telephony object through the manager's consolidated telephony controller accessor, the one its other callers are moving to, so all call sites go through one consistent entry point. Listener registration and removal must work as before.

This handler registers itself as a `TelephonyServiceListener` in three places. The private constructor registers it so a pending call can be retried when the device connects. `handleCrossLaunch` registers it again after storing the weak activity reference. `reset` removes it after `super.reset()`. All three go through `JcfServiceManager.getInstance().getTelephonyServiceManager().getTelephonyService()`. The telephony service manager's API is being consolidated, so telephony-object access now goes through `getTelephonyController()`. Other callers are moving over in the same sweep: `CpuBenchmark`, `PresenceDelegate`, `DrawerMenuFragment` and the call statistics screen switch to `getTelephonyController()`, and the contact-call check in `RecentDetailFragment` drops `getCallManager()`. This handler has to follow, or it stops compiling once the old accessor goes away.

The fix here is a straight accessor swap. The calls on the returned object stay `addTelephonyServiceListener(this)` and `removeTelephonyServiceListener(this)`. I rely on the controller exposing those same two methods. I should confirm that, and that it fires the same connection callbacks. One point to check is that add and remove both go through the controller. If they hit different objects, `reset` would leave a stale registration and the retry logic could fire after sign-out. A test should pin that a cross launch registers the handler with the controller, that `reset` unregisters it, and that a connection event after reset no longer reaches the handler.